The SDK has two logging classes for one job: `Logger` does the work, and `SdkLog` is an empty subclass kept only for the name `SdkAPI` uses. The SDK should have a single logging class, with every caller using it. Keeping two names invites confusion and drift.

Right now `SdkLog` extends `Logger` and adds nothing. Its comment says it is the same class under the name `SdkAPI` uses. Everything else, including `BrowserDialog`'s key handling, calls `Logger.error` or `Logger.debug` directly. I want one class, and I am keeping `SdkLog` because `SdkAPI` already refers to it by that name. So I move the behaviour into `SdkLog` itself: the `enabled` flag, `init`, `debug`, `info`, both `error` overloads, and `error(Exception)` logging under the tag "gamecenter". Then I point every caller at it. In `BrowserDialog` that means swapping the import and the call in the catch block of `onKeyDown`. The fallback to `super.onKeyDown` stays as it is.

The same swap is needed in the other users, such as `BrowserActivity`, `HttpClient`, `ApiClient`, `SingleAPI` and `CacheManager`. Classes in the same util package may not import `Logger`, so I need to search for bare `Logger.` references and not rely on imports alone. After that, `Logger` should probably be deleted so nothing still links to it. A build with `Logger` gone is the real check. A small test could confirm that `debug` stays quiet when `enabled` is false and that `error` still logs.